The agent chat list misbehaves in several ways. After a new message list is passed in, only the first row refreshes, so new or changed messages can be missing or stale until the user scrolls. While scrolling, avatars and file thumbnails sometimes land on the wrong message because a slow image finishes after its row has been reused. A finished video call is labelled as a voice call, with the duration run straight into the text. After tapping a thumbnail to open it, the download overlay stays until the row is redrawn. All four should behave correctly.

Today setChatItem stores the new list and calls notifyItemChanged(0, chatMessageDTOArrayList.size()). The comment reads the second argument as a list size, but RecyclerView treats it as a change payload. Only position 0 is reported as changed, and the adapter never learns that the item count moved. Rows after the first keep whatever they last drew until something else rebinds them. The caller hands over a whole list at once and there is no per-item diff here, so notifyDataSetChanged() is the honest signal: every row and the count may have changed. The same fix belongs in ChatAdapter, WhisperAdapter and HistoryDetailsAdapter, which have the same notifyItemChanged(0, size) pattern in setChatItem or setHistoryItem.

The wrong-image problem comes from the Volley listeners in onBindViewHolder. Each anonymous ImageListener captures the holder and writes imgAgentChat, imgAgentFile, imgThumbAgent or imgThumbSelf whenever the response arrives. If the holder has been recycled for another message by then, the late bitmap, or the dummy_agent placeholder from onErrorResponse, overwrites the newer row. The code already captures both the holder and the final chatMessageDTO, which suggests the check I want. At the top of the bind, before the try, I mark the holder's itemView with a tag holding the DTO it now shows. Each callback writes only if the tag is still that same object. Comparing positions would not do: after notifyDataSetChanged the same position can hold a different message, while the DTO reference is tied to the message. Cancelling the ImageContainer on rebind would also work, but it means keeping the container on the holder for every image slot. The tag check is a small guard that fits every listener.

Edge cases: Volley may call onResponse synchronously with isImmediate true and a null bitmap during the bind. The tag is set first, so that call still passes the check and clears the view as before. Setting the tag before the try means it is set even if the bind throws partway. If the caller passes fresh DTO objects for the same messages, a pending load for the old object is dropped, but the new bind starts its own request, so nothing is lost. I will guard onErrorResponse wherever it writes into the holder, so a stale failure cannot paint a placeholder over a live row.

The CallEnded branch for video calls builds its text from R.string.common_voice_call_ended with the duration appended directly. It should use common_video_call_ended with a space before the duration. I still need to confirm that string exists in every locale's resources; it probably does, given the naming.

In the thumbnail click handler, the download flag is set through mChatMessageDTOArrayList.get(position), using the position captured at bind time. After a list change or insert, that index can point at another message. No notify is sent either, so the overlay lingers. I will set the flag on the captured chatMessageDTO and hide holder.downloadLayout directly, since this holder is the one being tapped.

Tests should check that setChatItem with a longer list makes every row appear and bind. They should check that a load finishing after its holder is rebound to another DTO leaves the new row's image untouched, for both success and error. They should check that the video call-ended text uses the video string, a space and the duration. Finally, tapping an undownloaded thumbnail should mark that message as downloaded and hide its overlay at once.